The panel that picks a revision range for a merge or compare still passes locations around as the old RepositoryLocation. The rest of the UI and the log-building code are moving to RepositoryLocation2. That mismatch keeps the two types side by side and forces awkward conversions where they meet. The panel's root lookups, layout lookup and revision handling should use the same location type as everything around them.

RevisionRangePanel exposes getPrimaryRoot, which resolves copySource and returns null on a ValidationException. It also has getSecondaryRoot, which returns the working-copy root URL or null on an SVN error. findHandler wraps the RepositoryLayout2 from context.findLayout into a RepositoryLayout. storeRevision forwards a location to copySource.applyRevision, and buildOperation resolves the revision first. All of these are typed as RepositoryLocation. Other implementers of the same interface, such as RepositoryMappingPanel, and consumers like ChangeTableBuilder, ChangeLogEntry and ResultCache are being retyped to RepositoryLocation2. So this class has to follow, or its overrides no longer match the interface. findHandler already passes its argument to findLayout, which is probably happier with the new type.

I'm only changing the types. I'm not adding adapters or overloads, which would keep both types alive. The null-on-error behaviour of both root getters stays, and so does the null result from findHandler when no layout is found. I still need to check that copySource.resolveRevision, applyRevision and getWorkingCopy().getUrlOf deal in RepositoryLocation2 now, and that the interface this panel implements has been updated. A test should pin down that getPrimaryRoot still gives null for an invalid source, and that findHandler returns null for an unknown location and a wrapped layout for a known one.